Screens injected through the DI component's "image loader" slot build a Coil ImageLoader they never use. The HomeFragment injector throws it away and fetches the shared network monitor itself. The component should hand these screens the shared network monitor directly, so no unused loader gets built.

Today ImageLoaderModule.provideImageLoader builds a fresh coil.ImageLoader from the context on every call. DaggerAppComponent passes it to each screen that takes an "image loader". HomeFragmentInjector.injectImageLoader ignores it, calls requireContext() on the fragment, and obtains NetworkMonitor.Companion.getInstance itself. That builds an unused loader on every injection, and it hides what the screen really depends on. I'm keeping the provider's name, because the component and the injectors call it and injectImageLoader by those names, and renaming means touching generated-style wiring. I'm changing the return type and the body so it hands out NetworkMonitor.Companion.getInstance(context).

Each call takes one use of the shared monitor, and the screens give it back with release(). For HomeFragment that happens in onDetach. Every other injector that receives this value probably has to change its parameter type the same way, and I still need to check that each one releases its use. A test should pin down that injection gives the fragment the exact monitor the module returns, and that the use count goes back to where it started after detach.